Several view-object classes, including the premium screen's state class, fetch their strings with raw numeric resource ids instead of named resources. Those numbers are assigned at build time and shift whenever a resource is added or removed, so a rebuild can quietly show the wrong text, such as a premium action label or heading. The numbers also give no hint of which string is meant. Every string lookup should use a named resource reference so the right text keeps showing after resource changes. What each action, authority and heading displays today must stay the same.

The premium state class builds several user-facing strings by calling context.getString with bare integer literals. The heading method returns one string, then a newline, then the joined labels. One switch maps action codes 0 through 4 to one group of ids. A second switch maps the same codes to another group. A third switch maps authority names such as "AUTH_MID_USER", "AUTH_DELETE_DUPLICATE", "AUTH_FACE_IMAGE_LOCATION", "AUTH_ORIGINAL_COPY" and "AUTH_PREMIUM_USER" to their labels. Anything else returns null or falls through to the default.

The trouble is that these literals are just whatever the resource compiler assigned last time. They are not checked against anything. Adding one string elsewhere can shift them, and the method would then fetch a neighbouring string with no compile error. The fix is to import the app's R class from tr.com.sysabex.akillidepo and use R.string references. The compiler then resolves them and they survive resource changes. I could keep the literals and add comments, or wrap them in local constants, but both still hard-code values that can go stale. Only the generated R fields track the resources.

The subtle part is keeping each mapping exactly as it is. The ids are not in step with the case order. In the first action switch, case 3 uses 2131954393 and case 4 uses 2131954392. In the second switch, case 3 uses 2131954508 and case 4 uses 2131954499. The resource names are numbered by ascending id, so case 3 must point to premium_vo_text_10 and premium_vo_text_15, and case 4 to premium_vo_text_9 and premium_vo_text_14. Making the names look tidy by reordering them would swap two labels. The heading id maps to info_title. The authority ids map in ascending order to premium_vo_text through premium_vo_text_5. The format stays the heading, a newline, then the joined text. The null and default branches stay as they are.

This is not a one-file job. Connected accounts, album, choose-photo, usage, internet data usage, the card classes, the files screen and the bottom-sheet info class all use the same raw-id pattern. Each needs its own import and named references, and the shared select-card string has to resolve to the same name wherever it is used. A fragment also passes a raw menu id as a sort type, and that should become R.id.menu_sort_type_newest. Every name I reference must exist in the string resources under that exact name, and I still need to check that the resource files define them.

A test should check, for each action code 0 to 4 in both switches and for each authority name, that the returned text matches the expected string resource. Codes 3 and 4 need particular attention. It should also check that unknown codes still return null. For the heading method, it should confirm the output starts with the info title, followed by a newline and the joined labels.